The test that captures the server's console output decodes it with the platform default charset. On machines whose default isn't UTF-8, any non-ASCII text in the output gets mangled and the line assertions fail. The captured session should come out the same on every platform.

Right now `play()` swaps `System.out` for a plain `PrintStream` over a `ByteArrayOutputStream`. It then runs `net.minecraft.server.Main.main(null)` and turns the bytes into `session` with `printed.toString()`. Both the encoding step and the decoding step use the JVM's default charset. They agree with each other, but any character the default charset can't represent is lost when it is written, so it never matches the expected UTF-8 literals in `shows(...)`. The fix is to name UTF-8 on both sides. The stream gets built with the `(OutputStream, boolean, Charset)` constructor, and the bytes get decoded with `toString(Charset)`, with `UTF_8` statically imported.

I'm turning autoflush on at the same time, because the three-argument constructor requires a value for it. That way nothing sits buffered when I restore `System.out`. Setting `-Dfile.encoding` in the build would also work, but it is fragile and lives outside the test. Even though no other files change, I should check whether the game's own output or the expected strings in `shows` depend on the default charset anywhere else. A useful assertion would be one that matches a line containing a non-ASCII character.